The project does not build. Activities and adapters across the app look up views through `R.ViewIds`. That includes the recipe filter screen, the activity screens, the profile and question screens, and the breakfast list adapter. The project's generated resource class most likely has no member by that name, so every one of these lookups fails to compile. I want every view lookup to use the standard Android resource ids so the app builds again. Each screen should keep finding the same views as before and behave exactly as it did.

In the recipe filter activity, `Init()` binds about thirty views through `findViewById(ViewIds.…)`. These include the diet and allergy `TextView`s (`tv_vegitarian` through `tv_wheat`), the meal-type labels, the clear and done buttons, the `RangeSeekBar`, the min/max range labels, the ingredient `SeekBar` and its label. The short form works only because of `import belvarex.diet.tracker.R.ViewIds`. Other classes write `R.ViewIds.name_activity_textview`, `R.ViewIds.toolbar_title2` and so on directly. Android's resource compiler emits view ids under `R.id`, and a `ViewIds` nested class probably exists nowhere in the generated `R`. So the import and every reference fail to resolve, and the project cannot compile.

The fix is mechanical. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the identifier name kept exactly. In this file I also drop the `R.ViewIds` import, because it would itself be an unresolved import. The plain `belvarex.diet.tracker.R` import stays, since `R.id` and `R.layout` come through it.

One alternative is a hand-written `ViewIds` holder class that re-exports the ids so the call sites could stay as they are. I reject it. It would shadow or fight the generated `R`. It would need constant upkeep as layouts change. It also leaves the code looking non-standard to anyone who reads it. Another option is a per-file `import static … R.id.*`, but that obscures where the ids come from and differs from how the rest of the codebase uses `R.layout`. Plain `R.id.` is the conventional form, and it is what the other files already need.

The names matter. Several ids carry misspellings, such as `tv_gulten`, `tv_low_suger`, `tv_ingrediant`, `intencity_textview`, `emil_id_show`, `headrer_question_type` and `decription_edittext`. These have to match the `android:id` values in the layout XML. I must not "correct" them here, or lookups would resolve to nothing or fail to compile. The surrounding logic stays untouched. The range bar is still set to 0–5000. The ingredient seek bar still gets `setMin(0)` only on API 26 and above, and `setMax(50)` always. The labels still start at zero before the incoming filter may overwrite them. Because the casts stay the same, any view whose type in the layout does not match its cast would already have been a problem. This rename does not change that.

Beyond this file, the same substitution has to happen everywhere the old form appears. That covers `Activity_activity`, `Profile`, `Add_question`, `Activity_mainpage`, `List_breakfast_adapter` and whatever other classes reference `ViewIds`. Adapters and popups call `findViewById` on an inflated view rather than on the activity, and those need the same treatment. I will search the whole source tree for `ViewIds`, both imported and fully qualified, so no stragglers are left. A single missed reference still breaks the build.

For verification, the first check is simply that the project compiles cleanly with no `ViewIds` references remaining. Beyond that, a UI or instrumented test should open the filter screen and assert that each bound view is non-null. It should also confirm that the range bar and seek bar report their expected bounds and the labels show 0 at start, and that done and clear still respond. A similar smoke test should launch the activity, profile, question and main activity screens. One more test should render a breakfast list row and its popup, so that a wrong id shows up as a null view and not as a crash in the field.